In MifareUltralight, transceive and configureReader each build the same exchange-parameter object and load it into the device under 'W'. This duplicated setup can drift apart over time. Have both paths share a single implementation, keeping their current behaviour and error handling.

Right now transceive(command, mode) creates a PiccCmdExchangeParams, sets its value to 1 and its W field to mode, calls device.loadKey with 'W', and only then sends the command through device.transceive with 20. configureReader(mode) repeats the same construction and loadKey call, but inside a try that silently swallows any PiccException. The only real difference between the two parameter setups is how they handle errors. That makes the duplicated parameter setup easy to change in one place and miss in the other.

I'll move the construction and loadKey call into a private helper that throws PiccException. transceive calls it and lets the exception propagate, as it does today. configureReader wraps the call in the same empty catch. I'm keeping the exception in the helper's signature rather than catching it there, because otherwise transceive would lose its error reporting. No caller has to change. A test should check that both methods still load value 1 with the given mode under 'W'. It should also check that a failing loadKey still surfaces from transceive and is still ignored by configureReader.